Opening the interim house-detail page with an "item" extra that is a serializable Map but not specifically a HashMap makes the page crash with a cast failure. It should accept any map passed as "item" and still fill the house card from it.

Right now onPostCreate casts getSerializableExtra("item") straight to HashMap<String, Object>. If the "item" extra holds some other serializable Map, that cast throws before the null check is ever reached. Callers elsewhere are being reworked to share code and move maps around, so I can't count on every caller handing over exactly a HashMap. setItemDate still takes a HashMap, though, so I can't just widen the cast and pass the result through.

My plan is to read the extra as a Map<String, Object> and pass setItemDate a fresh HashMap copied from it. That keeps setItemDate's signature and every subclass override unchanged. The other option is to widen setItemDate to Map, but that ripples into overrides that probably rely on HashMap. A copy of a small card map costs nothing. A null extra must still fall through to loadItem(), and the unchecked-cast suppression stays. A test should launch the page with a non-HashMap Map under "item" and confirm the card renders with no crash, and also confirm that a missing extra still triggers loadItem.